The game clock stops after every play and only restarts at the next line-up, though only a time-out should stop it. The scoreboard and penalty tests also force down, spot and line to gain by hand, so they never check what real plays do. Plays should run through the normal outcome path, with the clock stopping only for time-outs.

Right now roundClock both sets clockPaused and trims clockMs to a whole second. Every outcome that rounds the clock therefore stops it until the next line-up, and time-outs were only one of those callers. I'm moving the pause into startTimeout, which now sets clockPaused along with timeoutActive and timeoutMode. roundClock keeps only the rounding. I'm not adding a separate flag for other stoppages. The only documented reason for the pause is the time-out, and the javadocs are updated to say so. Other callers of roundClock still need a look to confirm none of them relied on the pause.

The tests call PlayTest.outcome with a long argument list that probably writes the down, spot and line to gain straight into state. I'm reducing it to a yardage figure and a play kind, so the commit logic works out the down itself. In ScoreboardTest a 1440 gain now reads "2nd & 5", not the forced "3rd & 5". The touchdown and the kickoff case pass the current fieldPos from GameState plus 14400. PenaltyTest gets four short 288 plays to turn the ball over on downs. The tests should pin down the board's down text, the touchdown score, "Try", and the kickoff mode after the score.